The voice packet details screen still depends on the old company network and repository classes and on helper packages that are being retired. It also calls the company view model's voice packet details method by its previous name, and drives its pull-to-refresh layout through single-letter methods whose meaning is unclear. The screen should build against the consolidated company data layer and shared helpers, as its sibling company screens do. It should keep exactly the same paging and refresh behaviour, and its refresh code should be readable without guessing what each call does.

Right now the activity builds its `CompanyViewModel` through `CompanyModelFactory` with `CompanyRepository.get(CompanyNetwork.get())`. It requests data with `mCompanyViewModel.fetchVoicePacketDetails(...)`. It takes `bindLifecycle` from `rx` and `ResUtils` from `util`. The refresh layout is driven by `D()` when a refresh starts and `r()` when a refresh ends. It also uses `m()` when a load-more ends and `F(true)` when a page comes back short. Those names are unclear, so a reader has to guess the paging logic. The company data layer is moving to `CompanyVoiceRepository`, which is built on `IxmeLinRepository.getInstance()`. The view model's fetch methods are also being renamed to a `get` prefix. Once the old packages go, this file stops compiling.

I plan to swap the factory argument to `CompanyVoiceRepository.getInstance(IxmeLinRepository.getInstance())`. I will call `getVoicePacketDetails` with the same page, limit and filter map. For the helpers I will import `common.ktx.ioToMainWithLifecycle as bindLifecycle` and `app.util.ResourceUtil as ResUtils`. I could rename every call site instead, but the aliases keep the body of the activity untouched and make the migration easy to review. The other company screens handle their own helper imports the same way. For the refresh layout I will use `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)` in the same spots as the old calls.

The ordering in the paging flow has to stay exactly as it is. On refresh, `mPage` resets to 1 and the no-more-data flag clears before the request goes out. On load-more, `mPage` is incremented instead. When the response arrives on a refresh, the details are bound and the refresh is finished, and only then is `mData` cleared, so the old rows stay visible while the refresh is in flight. On load-more, only the load-more is finished. When the returned list is non-empty but has fewer than 15 items, the layout is marked as having no more data. An empty list skips that check. I am not changing the literal 15 or the `mFilterId` handling here.

The rest of the migration still needs to land alongside this: the view model and factory need the new method names, and the other company activities need the same repository swap. A test should check three things. The view model is created with the new repository. A refresh resets the page to 1 and clears the no-more-data state. A load-more increments the page, and a short page sets no-more-data while an empty one does not.